The drawing element data class in the ODF element layer no longer lines up with its base class. It still uses the old lifecycle hooks for setup, loading, writing and post-load, and writes through an XML writer type that sibling element classes have stopped using. Sibling classes are being moved to the shared base contract, so this class should match it too. The goal is that it compiles against the base and reads and writes exactly as before.

Right now DrawingElementData calls init() from its no-arg constructor and readFrom(reader) from its XmlReader constructor. It overrides writeElement with an XmlElementWriter from the xmlwriter package, and it has an empty afterLoad() hook. The writer opens the element and then walks the color choices. It uses elementNames.indexOf on each choice name, with case 0 sending AnchorElement and case 1 sending InlineDrawing, both under the "wp" prefix. The sibling classes I am also moving, such as FFCheckBoxElementData, ChoiceElement and OtherwiseElement, now use initialize(), load(reader), writeContent(prefix, XmlWriter, name) and createChildren(). Once ElementBase expects that set, this class breaks.

The fix is a rename to that same contract, not an adapter around the old names. I swap the import to com.aspose.slides.internal.xml.XmlWriter and switch the constructors to initialize() and load(reader). I override writeContent, and afterLoad becomes an empty createChildren(). The calls into InlineDrawing and AnchorElement change to writeContent as well. Those two classes probably need the same migration, and I still have to check that they expose writeContent with an XmlWriter. ChoiceElement still calls writeElement on GraphicFrameElement, so the classes are clearly not all moved yet. I should not assume which ones are done.

The switch order, the "wp" prefix, writeStartElement(namespace, elementName, null) and the empty hook body all stay the same, so the output should not change. A test should load a drawing holding an anchor child and one holding an inline child through the XmlReader constructor, then write each back. It should check that the element names, prefixes and child order match the input.